The time-period overlap check wrongly reports back-to-back periods as overlapping. A period ending exactly when another begins, in either order, should count as free, not as a conflict. Otherwise adjacent bookings or schedules get rejected even though they never actually share any time.

In timePeriodOverlap the two periods are parsed into longs (u1_, u2_ for one, s1_, s2_ for the other) and a chain of clauses decides overlap. Two of them use an inclusive bound on an end point: u2_ >= s1_ with u1_ < s2_ fires when the first period ends exactly at s1_, and s2_ >= u1_ with s2_ < u2_ fires when the second period ends exactly at u1_. So touching end-to-start is treated as overlap, which is the bug. The other clauses already treat start as inclusive and end as exclusive, so I only tighten those two comparisons to strict greater-than. That keeps the half-open interval convention consistent, and I don't rewrite the whole condition.

Identical periods still match through the first equality clause, and a genuine one-unit overlap still returns true. A test should check [10,20] against [20,30] and the reverse order both give false. It should also check [10,20] against [19,30] and two identical periods both give true.